The static short on Fighter called `spareShort` is actually the survival-mode (mode 5) counter of lives lost. The game increments it when the player loses a round, shows the remaining lives from it, saves and loads it, and tests read it by name. The name hides what it means. I want it renamed to say what it counts, with no change in behaviour or save format. Readers and tests should be able to tell at a glance what the value is.

In GameManager, `Fighter.spareShort` is written and read as a short in the save routines, between `AI_DICE` and `MainCanvas.menuMask`. In mode 5 it is pre-incremented when a round is lost. If it is still below `MainCanvas.initialLives`, the same opponent comes back. The HUD draws `initialLives - spareShort` next to screen text 54. MainCanvas sets it to zero when a new game starts. So the field is clearly a lives-lost count, and a name like `livesLost` fits how it is used. I am not changing its role, nor splitting it off Fighter into GameManager, where the other run state lives. Moving it would widen the change for no gain, and the test harness already looks it up by class name "Fighter".

The rename has to reach every reference together. That means the Fighter declaration, both save/load sites, the mode 5 branch, the HUD text, the reset in MainCanvas and the reflective lookup in SurvivalTest. The test looks up the field by a string, so a missed reference there would only fail at runtime, not at compile time. The field keeps its type and its order in the stream, so existing saves still load. SurvivalTest should still check that, after one lost round against two right wins, the count reads 1 and the same opponent is still `winnerChar`.